The reel-creation async tasks no longer line up with the types they work with. Thumbnail restore, playlist projection of pending offline edits, loading the downloads page, and posting search query and token events all refer to handler, builder, field, method and event-bus names that the surrounding code does not use. The file needs to agree with the current names so the project builds. Each task should keep doing what it does today: restore a custom thumbnail at the picked time, project pending edits for a request, load the current identity's downloads, and publish search events.

Several branches of ReelCreationTasks call into other code by names that no longer match it. The thumbnail branches cast handlerObject to SnapshotRestoreHandler, then read its thumbnailStore, videoFile and executor. The pick branch builds a frame with RemixFileBuilder and sets its time from the pick's timeSeconds times 1000L. Case 9 reads OfflineProjectionManager.PROJECTION_KEYS and pending.transaction before calling the projector's project. The downloads branch asks the identity provider for currentIdentity(). Cases 16 and 17 cast the holder's eventBus to EventDispatcher before posting SearchQuery and SearchToken.

The sibling code gives the right names. DispatchFunction already reads OfflineProjectionManager.SUPPORTED_EVENT_TYPES and reads videoEdits.pendingEdits on the video counterpart of PendingEditsAndPlaylistProjector. So the playlist holder probably names its field pendingEdits as well, but I still need to check that class. PlaylistEventProjector now extends PlaylistProjector, and its project takes the pending-edits Builder and an OfflineRequest, which matches the call in case 9. DownloadManager creates its bus as new EventBus(). WatchTimeTracker now gets its tracker from JobTracker, not EventDispatcher, which suggests EventDispatcher is not the bus type. For the thumbnail work, the handler and builder become ThumbnailRestoreHandler and ThumbnailFrameBuilder. The identity call becomes getIdentity(), and I need to confirm that this method exists on the ListUtil provider's type.

I could leave the old names in place as aliases or thin adapters over the new ones, but that keeps two names for each thing. It also hides which one the rest of the code depends on. Renaming the uses here is smaller and matches what DispatchFunction already does. The fields read from the handler stay the same: thumbnailStore, videoFile and executor. The constructor arguments for the frame builder stay the same, as do the setTimeMillis argument and the ResultFunction continuation.

Some behaviour has to stay exactly as it is. Seconds still convert to milliseconds in long arithmetic, so very large picks do not overflow int, though the 90 s in the comment gives 90000, which would fit in int either way. The projectionKeys and config locals in case 9 are read but not used, and that does not change. Case 10 keeps disposing the AtomicReference before it loads downloads, and it keeps its transform and catching continuations on the list's executor. I also need to check the rest of the project for other casts to EventDispatcher or calls to currentIdentity() that have the same problem.

Mainly, a test should show that the file compiles and that each branch still does its job. With a stub projector, case 9 should call project with the holder's pending edits and the request taken from the payload. Cases 16 and 17 should post a SearchQuery or SearchToken carrying the payload string onto the holder's bus and complete with a null result. The thumbnail pick should give the frame builder the pick time in milliseconds, for example 90000 for a pick of 90 seconds. The downloads branch should ask the store for the page of the provider's current identity id.